The lock screen settings activity dispatches UI updates on a bare literal, 300, for the push command. That magic number is hard to read and can silently drift from the value other code uses. The dispatch should refer to the project's shared, named definition of the push update command.

In LockScreenSettingActivity, procUpdate switches on iWhereTo and sends case 300 to uiPUSH(data). Nothing in this file explains what 300 stands for. If the sender of these updates ever changes its code, this activity will stop reacting to pushes and nothing will flag it. The project probably already has a named value for this in Const.UiUpdateCommand.PUSH. I still need to confirm that it exists, that it is a compile-time int constant so it is legal as a case label, and that it equals 300, so behaviour stays exactly the same.

I will import com.pelridor.pump.ppm.solution.common.Const and use Const.UiUpdateCommand.PUSH as the case label. I prefer this to a local static final in the activity, because a local copy would duplicate the value and could drift the same way the literal can. Any other update codes dispatched elsewhere probably deserve the same treatment, but here only the push case exists. A test should check that a push-command update still reaches uiPUSH.